When a document field such as the BOM document number, document object, lock ID or the auto-number flag is changed through its setter, anything already bound to or listening on that field's property never hears about it. Screens and bindings keep the old value until the property is requested again. Changing a field through its setter should always notify the existing property, consistently across the BOM, inventory, production, project and related domain objects.

Each setter, for example setBomdocnum, setBomdocobj, setLockID and setBom_isautonumber, writes the new value into the field's wrapper with putValue. It then passes that same wrapper instance (this.bomdocnum, this.lockID and so on) to the lazily created property, but only if the property already exists. The property already holds that exact instance, so it probably treats the call as setting an unchanged value and fires no change or invalidation event. The value inside the wrapper changed, but the reference did not. Listeners and bindings therefore stay stale.

I could make each setter build a fresh wrapper, but the wrapper is the object the domain object itself keeps and persists, so replacing it is riskier. Instead I set the property to null first and then back to the wrapper. That guarantees a real reference change and a notification, and the stored wrapper stays untouched. The cost is that listeners briefly see null and get two notifications per set. Listeners that dereference the value without a null check still need a look. The same pattern has to go into every domain object that pushes its own wrapper back into a property, including BoBomDocForMrp, BoInvDoc, BoPjmDoc, XciBomDoc and the Dc* selection objects. A test should attach a listener to a property obtained before the set, call the setter with a new value, and check that the listener fires and the property's final value is the wrapper holding the new value.